The parsing constructors in PushProto repeat the same four-step pattern whenever a plain IOException has to be rewrapped. Each one catches the exception as `e2`, builds an InvalidProtocolBufferException in a temporary local, attaches the partial message, and throws it. I want this written more compactly and consistently across all three message types, with no change in behaviour, so the generated-style code is easier to read and maintain.

Each parsing constructor in PushProto has the same two catch arms. An InvalidProtocolBufferException gets the unfinished message attached and is rethrown. Any other IOException is caught as `e2`, and its message is copied into a new InvalidProtocolBufferException held in a local named `exception`. `setUnfinishedMessage(this)` is called on that local, and then it is thrown. The `finally` block calls `makeExtensionsImmutable()` either way. The odd `e2` name and the throwaway local exist only because of the separate statements. I plan to name the catch variable `e`, like the sibling arm, and throw the result of `new InvalidProtocolBufferException(e.getMessage()).setUnfinishedMessage(this)` in a single expression.

This depends on `setUnfinishedMessage` returning the exception itself, which is probably true of the protobuf runtime in use. I still need to confirm its return type, because a void method would not compile. Reusing the name `e` is fine: each catch parameter has its own scope. The replacement has to be made in all three constructors so they stay identical. The behaviour should not change: same exception type, same message, same partial message, same `finally`. A test could feed truncated or failing input to each message's parser and assert two things: the thrown InvalidProtocolBufferException keeps the underlying message, and `getUnfinishedMessage()` returns the partially built instance.